On the address screen, the loading dialog opened before the location-based store lookup stays on screen after the lookup succeeds; only a failure closes it. Also, when the lookup returns no stores, the screen crashes on the empty result. Both the spinner and the empty case should be handled cleanly.

Before calling storeListGet.execute with type 1, the activity calls Http.getInstance().show, and the comment there says only StoreListGet's onFail dismisses that dialog. So on a successful response onSuccess never dismisses it, and the spinner stays up. Also, the type 1 branch calls bean.get(0) right away to store the shop id in "shop_id_order" and to broadcast the first store. An empty list would throw there, probably inside the callback's exception path, and the dialog would still be up.

I'll dismiss at the very top of onSuccess so every success path closes the dialog, including early returns. I'll dismiss unconditionally rather than only in the type 1 branch, because other call types may go through the same callback. I still need to check whether those other callers open the dialog too, and whether dismiss is harmless when nothing is showing. When type is 1 and the list is empty, I'll return early and leave the preferences and events alone. The comment at the show call also needs to mention onSuccess. A test should check that the dialog is gone after both success and failure, and that an empty type 1 result neither crashes nor sends events.